On search result cards, the footer fields come out in an unpredictable order, unlike the header and body fields, which follow the configured order. Footer entries should also appear in the configured order, so cards look consistent and predictable to users.

In the adapter's view-building code, each card's data is collected into three maps: mapHeader and mapBody are LinkedHashMaps, but mapFooter is a plain HashMap. A comment even says footer entries may appear in any order. A HashMap iterates in hash order, not insertion order, so whatever later walks the footer map renders entries in an arbitrary sequence. That sequence can differ from the configuration and may shift as keys change. Making mapFooter a LinkedHashMap fixes this at the source. I'm not sorting the footer keys where they are consumed, because the wanted order is the insertion order, which probably comes from how the attributes are processed. Sorting would throw that away.

The map is still handed around as a Map<String, String> inside cardData, so nothing downstream has to change. I'll still check that the code rendering the footer doesn't copy the map into another unordered structure. I'll also update the comment so it says footer entries now follow the configured order, like header and body. A test should build a card with several footer attributes in a known order and assert that the footer map keeps that key order.